The favorites screen's reference that handles liking or disliking a training still targets the view model's old click-handler name and signature. These references need to follow the reworked, action-named view model API, or the favorite toggle on the explore favorites screen stops working.

This reference wraps an ExploreSeriesFavoritesViewModel receiver and takes an ExploreTrainingUIModel. Today its invoke calls onTrainingFavoriteDislikeClicked, and the name and descriptor strings it passes to FunctionReferenceImpl describe that method. The view model now exposes an action-named method, toggleTrainingFavorite, in place of the click-named handler. Sibling references are moving the same way: onAllFavoriteTrainingsClicked becomes openAllFavorites, and onSeeAllJaldaNiaProgramsClicked becomes openJaldaNiaProgramOverview. So invoke, the name string and the descriptor all have to point at the new method. The descriptor gives the parameter as domain/lesson/LessonUiModel, while invoke still passes an ExploreTrainingUIModel. I still need to confirm that the view model's parameter type and ExploreTrainingUIModel fit together.

I am widening the implemented function type from returning Unit to Any?, as the other references do. The new view model methods probably no longer return Unit. I am keeping the receiver cast as it is, and a wrong receiver still throws. A test should pin down two things: invoking the reference with a training calls toggleTrainingFavorite on the view model with that same object, and the reported name matches the new method.